ParameterValue's single overloaded setValue accepts both raw text and an already-typed value, so at a call site you cannot tell whether a string is being parsed or a value is being copied. Callers across the codebase, including this file's token reader, should say explicitly that they parse text, so reading a model file stays correct and easy to review when the API is split.

Right now readFrom walks the token list and, for Length, EnergySlope, ManningsN, invertelevation, Width and SideSlope, marks the token used, feeds onetok.value into the scratch ParameterValue wires through setValue, and then passes wires.getHecValue() to the matching setter. The text goes through the String overload of setValue, but nothing at the call site says that a parse happens. Elsewhere the same name covers both parse-from-text and set-from-value. That is how pairs like setFlowRatio or setShift end up with bodies that read the same. With text and typed values looking alike, a caller can pick the wrong overload without noticing. I am splitting the API into parseValue for strings and setHecValue for typed values, and every caller has to move to one of them.

In this file every one of these calls takes text from a token, so each becomes wires.parseValue(onetok.value). The getHecValue() read-back and the setters stay as they are. The NumberOfIncrements and Shape branches don't go through wires this way, so I leave them alone. Any status the parse returns is ignored here, as before, so bad text behaves as it does today. The other callers, such as the basin elements, flow methods, distributions and slider code, need the same sort-out. A test should read a token list with these keys and check that the parsed length, slope, Manning's n, invert, width and side slope come out as they did before.